The camera screen still drives its capture modes through an older bucket-based interface. Document and book capture now run on the shared auto-capture controller, which works with folders and documents and exposes its own names for limits, finishing, state saving and the captured list. The camera screen should work with that controller so auto-capture, page limits, the limit warning, cropping, back-press cleanup and state restore all behave as before. The auto-capture frame analysis also needs a background thread owned by the screen, so it never runs on the UI thread and stops when the screen goes away.

Today NewCameraXActivity talks to captureMode through the bucket-era API. It checks getBucket() to decide whether finishing reports true. It asks canCaptureMore() before each shot and calls onCaptureNotAllowed() when the limit is hit. It forwards saved images to onImageSaved and saves and restores through saveState and restoreState. On back press it reads getCapturedImages(), and when deleteBucketOnExit is set it deletes the bucket with BucketHelper.deleteBucket. onCaptureCompleted compares the handled count against getMaxCaptureCount(). The modes it now has to drive, with document mode built directly on AutoCaptureController, expose a different surface for the same ideas.

The natural mapping is this. getBucket() becomes the folder field. canCaptureMore and onCaptureNotAllowed become canAddItem and showItemCountWarning. finishCapture becomes onFinish and onImageSaved becomes updateImageView. saveState and restoreState become onSaveState and onRestoreState, getCapturedImages() becomes the capturedItems list, and getMaxCaptureCount becomes getPageLimit. I could keep the old names as thin forwarding methods on the modes, but that leaves two vocabularies for the same concepts and hides which one is real. Renaming the call sites in the activity is smaller and keeps the controller as the single source of truth. The control flow at each site stays as it is. prepareCapture still runs before the limit check. In onCaptureCompleted the early return on canAddItem still comes first, and it still finishes when more than one image was handled or the count equals the page limit. onSaveInstanceState still returns early when no mode exists. On restore, the mode still restores its state before the overlay and before refresh.

Back-press cleanup changes in meaning, not just in name. The old code deleted the bucket outright whenever deleteBucketOnExit was set and a bucket existed. Now the flag is createdNewFolder and the call is AppUtils3.deleteDocumentIfEmpty on folder.documentId. This path only runs when capturedItems is empty, so the two should agree in the normal case. "If empty" is a safer fit when the folder was created for this session but something else wrote into it. The exception is still caught and shown as a toast, and the activity still leaves afterwards.

For analysis, the controller's processImage has to run off the main thread, and mainExecutor is the wrong place for per-frame work. backgroundExecutor already serves capture writing, so sharing it would queue frames behind file I/O. A dedicated single-thread executor keeps frames in order and isolated. I make it a final field created with the activity, so teardown can shut it down next to backgroundExecutor without a null check. After shutdown, any late frame submission would be rejected. The analyzer should probably be cleared or the camera unbound before or during that same teardown, and I need to confirm that ordering. I also need to check that Executors is imported in this file.

Beyond this file, the capture-mode classes must actually provide the new members, including folder, capturedItems, createdNewFolder and getPageLimit. The new DocumentCaptureMode extends AutoCaptureController, passing the activity to its constructor. Any remaining callers of the old names elsewhere need updating, and whether the analyzer is wired to the new executor still needs a look. The unrelated edits seen elsewhere, such as the folder sort update and the video list callback, ride along and do not touch this flow.

A test should pin down several cases. Back press with no captured items and createdNewFolder set removes an empty document but leaves one that has content. Back press with captured items shows the exit dialog. A shutter press at the limit shows the item-count warning and does not capture. onCaptureCompleted finishes when the count equals getPageLimit and returns early while canAddItem is true. A save and restore cycle brings back the mode, its state and the color option. Closing the screen shuts the analysis executor down.